The fans active list screen uses a generated binding class whose name no longer matches its layout, which is being renamed so the layout name drops the activity prefix. The activity must compile against the binding generated for the renamed layout, with no visible change for users.

Right now FansActiveListActivity imports ActivityFansActiveListBinding and declares its binding field with that type. Data binding names each binding class after its layout file. Since the layout is probably being renamed without the "activity_" prefix, the old class will stop being generated and this activity will not compile. The fix is to point the import and the field at FansActiveListBinding. I choose that over keeping the old name through a custom class attribute in the layout, because matching the default generated name keeps the layout and the class in step. The code that inflates the binding and the code that reads its views probably need no change, as long as the view ids in the layout stay the same, but I still need to check them. I also need to look for any other place in the project that still refers to the old binding class or to the old layout resource name.

Most of the verification comes from the build. A clean build must succeed with no stale reference to ActivityFansActiveListBinding anywhere. After that, I open the screen and check that the fans list still renders. Paging, which depends on lastId and pageIndex, should keep working as before. There are no new edge cases in behaviour; the only risk is a reference to the old name that a search misses, and the build will catch any of those.